The chat's finish status goes by several names across the code (ChatStatus here, ResponseStatus and OutputState elsewhere) for what should be one concept. The stream collector should use the same status type as the rest of the chat pipeline. Its status-to-code mapping must keep giving the same results.

Today the stream collector reads `currentStatus` and, when it is not null, looks up its ordinal in `ChatStatusMappings.$SwitchMap$unnamed$ChatStatus`. A null status gives index -1. Per the comment, indexes 1 to 5 give codes 1038 to 1042, and anything else gives 1019. Other parts of the pipeline are being moved onto one shared status type. The message content code and the image collector now read and set `status` on the response, so this collector has to switch to that type and to the switch map keyed by it. If it does not, the ordinal lookup indexes a table built for a different enum.

I could rename every use in this file. Instead I plan to alias the shared type and its mapping holder to the old local names, `ChatStatus` and `ChatStatusMappings`. That leaves the body untouched, and only the switch-map field reference changes. What still needs a look is whether the new mapping table lines the same statuses up with indexes 1 to 5, since the codes depend on that. A test should check that each status yields the same code as before, and that a null status still yields 1019.